The data binding implementation classes, including MainNonBreedingSampleDetectionTypeNewBindingImpl, declare their binding-component parameter as androidx.databinding.e. That name is unclear and is probably not the component type the library publishes, so these classes likely don't build cleanly or read sensibly against it. Every binding constructor should accept the library's public DataBindingComponent type, so the bindings compile and stay consistent across the app.

Right now this class imports androidx.databinding.e and uses that type for the bindingComponent parameter in both constructors. The public one passes it to mapBindings with 14 views, and the private one hands it to super along with the observed-field count of 1. The name e is unclear. The public type the library offers for this role is DataBindingComponent, and mapBindings and the ViewDataBinding super constructor probably expect that type. So the parameter type is the thing to correct. I'll change the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'll keep the fully qualified form in the signatures, since that matches the existing style.

The rest of the constructors stays as it is. That includes the 14-view mapBindings call, the local field count of 1, and the casts of the bindings array. I'll make the same edit in every sibling Impl class that still uses the old type, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, so no caller ends up with a type mismatch. The generated DataBinderMapper, or whatever creates these Impl instances, probably still needs a look. The real check is that the module compiles and that each layout inflates through its binding with a null component.